On the KPI form, when a photo is taken and every row is redrawn, the radio rows (for example "Shelf condition") show their options again on top of the ones already there, so each choice appears more than once. The options should be listed only once, however many times a row is rebound. The tools page tests also need a guard for this. They should also open the portal pages by tapping the home screen's tiles, as a user does, rather than by calling the navigation helper directly, so that a broken tile is caught.

In KpiAdapter's bind, the radio group is made visible and cleared with clearCheck, and then the buttons are built from dataValue. clearCheck only drops the selection. The RadioButton children stay in the group, so a holder that is bound again adds a second full set of buttons. The comment there even admits this. Taking a photo redraws every row, so each redraw makes the list longer. The fix is to call removeAllViews on the group right after clearCheck, before it is filled again. That is better than guarding with a child-count check, because the options could change between binds and a fresh build always matches dataValue. I'll reword the comment to match.

In the KPI form test, the photo step already runs before the radio is picked. So the simplest pin is to assert that the "Shelf condition" group has exactly 2 children at that point, just before the loop that checks "Good". If the duplication comes back, that count grows and the test fails, and the failure is clearer than a later check on which option is selected.

For the portal pages, the test now calls NextActivity.nextActivity with the page code. That skips the home screen completely, so a tile that is wired wrong would pass. I want to click the real tile instead. I'll lay out the home's decor view first so that the RecyclerView has its children. A small helper, tile, uses findViewsWithText to find views that contain the page title. For each hit it walks up the parents until the one whose parent is the RecyclerView. It keeps the hit only if the text matches exactly, because FIND_VIEWS_WITH_TEXT matches substrings and case-insensitively. It needs an ArrayList import. If nothing matches, it throws an AssertionError that names the title. Then I click that tile's imageView and keep the existing nextStarted and title checks.

One edge case: a title could appear outside the grid, for example in the toolbar. The RecyclerView-parent check filters those out. Whether every tile shows its click on imageView, and not on the row itself, still needs a look in the home adapter.